The checkout and profile tests each repeat a long sign-in sequence in their setup: launching the splash screen, tapping through welcome to login, typing the test customer's credentials, and waiting for login to finish. The checkout test also stops early. It never returns the login result to the welcome screen, so it fetches the basket and opens checkout from the welcome screen rather than from home, which is not how a real customer reaches checkout. Both tests should get a logged-in customer sitting on the home screen in one step, and checkout should open from there.

Right now `openCheckout` builds a launcher intent for `SplashActivity` and launches it. It follows the next started activity to the welcome screen and clicks `welcome_login_button`. On the login screen it fills `login_email_edit_text` and `login_password_edit_text` with alice@example.com and password123, clicks `login_button`, and idles until the login activity is finishing. From then on it uses the welcome activity for everything. It passes it to `AppModule.INSTANCE.provideBasketRepo`, to `CheckoutActivity.start`, and to `nextStarted`. `ProfileTest` carries an almost identical copy of this sequence. The one difference is that it goes further: it calls `shadowOf(welcome).receiveResult` with `RESULT_OK` and launches the home activity that welcome then starts.

The duplication is the cost. Any change to the login flow has to be made in two places, and the copies have already drifted apart. Profile reaches home and checkout does not. The class comment says checkout is "opened as the bag opens it", and that claim only really holds when the activity starting checkout is home.

I could copy profile's extra two steps into the checkout test. That would fix the drift but would leave two copies of the flow. I'd rather move the whole sequence into a shared helper in the test support package, next to `AppHarness`. I'll call it `logInAndGoHome` in a `Shopper` class, and it returns the launched `HomeActivity`. Both setups then reduce to one call. Checkout uses the returned home for the basket repo, `CheckoutActivity.start(home, true)` and `nextStarted(home)`. The helper's return type should be `HomeActivity` so that profile can keep assigning it to its `home` field and clicking `nav_item_profile`. I should confirm that field's type is compatible.

After the helper is in place, both test files need their unused imports tidied. That covers `Activity`, `Intent`, `RuntimeEnvironment`, `SplashActivity` and `shadowOf`, and `TextView` and `R` only if nothing else still uses them. For coverage, the existing checkout tests should still pass with checkout started from home. The basket still needs the dress added before checkout opens. The profile tests should behave exactly as before, since the helper does the same steps their setup did.